Every place that loads pet, parent or shop data from a JSON response has to cast the parser's result back to the type it just passed in. The casts are noisy, and a mismatched type only fails at runtime. The parser's result should already carry the right type.

In SellInfoLoadTask, on a return_code of 1000, I read "data" and parse pet_info into a new PetInfo and pet_mother and pet_father into new PetParent instances. Each result from JsonUtil.parseObject is cast back to that same type before it is stored on the activity. The same pattern repeats in the other load tasks, and CheckoutInfoTask casts parseList's result to List<CouponInfo>. The cause is probably that parseObject hands back a plain Object even though the caller's prototype already fixes the type. I would rather make the parser infer its return type from the prototype argument than keep the casts or add a helper for each type. That puts the type check at compile time, so a wrong prototype or field type is caught by the build.

Behaviour should not change. If parsing gives null, the field still gets null. refreshPriceView still runs afterwards, and a non-1000 code still goes to the toast. Every caller has to drop its cast in the same pass, including the PetParent case in PetInfoLoadTask and the coupon list. Any other callers still need a look. A test should check that a sample pet_info string yields a populated PetInfo, and that both parent fields are filled from pet_mother and pet_father.